When an operator sends an image into the chat, the message list has no working row for it, so the customer cannot fetch or view the picture. The row should show a download action over an empty image until the file is on the device, and then show the picture. Tapping it once it is local should open it in the image viewer, so images behave like other attachments do.

At the moment the card class the jobs' runnables reach through TaskRunnable case 4 is only a bare RecyclerView.ViewHolder. It has a view type and nothing else, and its real code still waits in AudioMessageViewHolder. I am turning it into a BaseMessageHolder that binds an image row. The row holds the image view, an action icon over it, and a progress ring. In bindMessage, if the extras' local file path exists and is non-empty, I decode it into the image, hide the action and reset the ring. Otherwise I clear the image and show the action: a cancel icon with an indeterminate ring while FileUploadManager reports the message is downloading, the download arrow otherwise. The image view and the action both route through AttachmentClickListener, with 0 for the image (open or download) and 1 for the action (start or stop the download). That way it matches how the other attachment cards already behave instead of adding a separate click path. I should still check that the listener and the chat fragment handle image types and pass the viewer its extras.

For tests, I am giving the host driver an "image" operator action that sends a small PNG. I am also adding a test that sends "shelf.png". It waits for the row to show with the action visible, clicks the image to download, and waits for the action to go GONE. A second click should then start MobilistenImageViewerActivity with the chat id, file name "shelf.png", a stored file named "shelf_0.png", and a non-null clip_rect.